When a customer picks another language, the menu is translated, but a collection's product list still shows the original product names. Collection pages should list translated names too. The issue 20 tries should also capture this, so a reviewer can see a translated collection alongside the translated home page.

ServicesTry's language try opens the home menu in German, prints the menu rows and writes target/language-home.png. Nothing in it opens a collection, so the untranslated product names on a collection page never appear in any of the tries' images. The real fix is in CommonCategoryActivity's loadProducts: the page's products go through the translation service before they are added to the adapter. ServicesTest asserts that collection 1002 lists "Harbor-Regenjacke". What this try needs is a picture of that same collection.

Right after the home report, I open CommonCategoryActivity through CategorySearchTry.open. I give it an Intent whose categoryId is gid://shopify/Collection/1002, the collection the test uses, so the image and the assertion match. Then I report it to target/language-collection.png. I also add that file to the class comment's list of outputs so the README run lists every image it produces. The try only renders. Checking the names is left to ServicesTest.